The course configuration page applies its changes too broadly. Saving the minimum grade uses whatever course code the form sends, even one other than the filtered course. Any logged-in user, including a teacher not on a jury that may alter the course, can save grades or add classifications and places. Changes should apply only to the filtered course and only for users allowed to alter it. A failed addition should also report an error instead of success.

Today the dadosCurso submit handler parses codecurso from the request, loads that course and writes notaminima with no further check. The adicionarClassificacao and adicionarVaga AJAX actions likewise run for anyone who reaches them. Their catch blocks roll back and mark the result FAILED, but they still fall through to "success". I want one guard shared by all three actions. It refuses anyone not logged in. For a teacher, it asks CSSRules.getPodeAlterarDadosCurso using the filtered year, institution and course and the teacher's funcionario code. Otherwise it allows the user only if NetpaUserPreferences reports a funcionario. Any exception inside the guard counts as a refusal. For the grade form I also require codecurso to equal filtrocurso, so the filter governs which course changes rather than a request field. The AJAX actions return "error" when refused, and the catch blocks return "error" too.

The test should pin down several cases. Staff can still set 12.5 on course 11000. Staff posting code 11001 while filtered on 11000 leaves NR_INDICE on 11001 null. A teacher tied to funcionario 11001 can neither change 11000's grade nor add a classification, and that AJAX call returns "error".